Several classes, including ProductDetailActivity, refer to disposable containers, subscription handles, the main-thread scheduler, the no-op subscriber callbacks and the saved-state holder through short package names such as ns.b_2, ns.c_2, qs.a_2, ms.a_2 and androidx.lifecycle.g0_2. It is unclear what these names refer to, which makes the code hard to read and means it may not resolve against the RxJava and AndroidX libraries the project uses. Every such reference should point at the real library type, so the code builds against those libraries and a reader can tell what each one is.

ProductDetailActivity sets up several Rx subscriptions: the secondary, quantity, toggle, best-price and show-dialog consumers, plus an application-event subscription made on resume. Each call to k() passes a consumer, an error handler and two more arguments, qs.a_2.c and qs.a_2.d. The results go into a container through disposables::a, or into eventsSubscription. The event stream is moved onto the main thread with ms.a_2.a(). The imports bring in g0_2 from androidx.lifecycle and b_2 and c_2 from ns. None of these names says what it is, and they do not look like classes the RxJava or AndroidX libraries expose under those names.

Reading the call sites tells me what each name must be. b_2 is the container the subscriptions are added to, so it is RxJava's CompositeDisposable. c_2 is a single subscription handle, so it is Disposable. ms.a_2.a() sits where observeOn expects a main-thread scheduler, so it is AndroidSchedulers. The trailing pair in k() matches the onComplete and onSubscribe slots, so qs.a_2 is RxJava's internal Functions holder, with c and d probably being the empty action and the empty consumer. The lifecycle g0_2 is SavedStateHandle. I point each reference at that real class. I keep the member names c, d and a unchanged, so the empty callbacks and the scheduler accessor stay the same members as before.

For the imports I use aliases, such as SavedStateHandle as g0_2, CompositeDisposable as b_2 and Disposable as c_2. That way the body of this large activity can keep using the same short names, and only the import lines change. Renaming every usage inside the class would be more readable, but it would touch far more lines and raise the chance of a slip in a file this size. The renaming can come later as a separate step. The inline qs.a_2 and ms.a_2 references have no import to alias, so I replace them with fully qualified io.reactivex names at each call site. The same goes for the one-line application-event subscription, which I keep on a single line.

The same references appear elsewhere, so the change has to be consistent across files. CampaignPrizeSectionActivity, ProductSetBannerFragment, FeaturedFragment and ChangePaymentMethodActivity use the same ns, qs, ms and g0_2 references, and they need the same treatment. Some other short names also map onto library types and get fully qualified names in the same pass: ct.f_2 maps to ComponentCallbackExtKt, gt.a_2 to Schedulers, and androidx.fragment.app.v0_2 to FragmentViewModelLazyKt. I leave names like zt.b_2 and ws.h_2 alone for now, since which library type they correspond to is not yet established. Other files probably carry the same pattern and still need a look.

Behaviour should not change at all; only the references change. The main thing to check is that the module compiles against RxJava 2 and AndroidX with no leftover ns, qs or ms references. A test on the activity should confirm that the consumers still receive emissions on the main thread. It should also confirm that the subscriptions land in the disposables container, that the on-resume event subscription is stored in eventsSubscription, and that disposing them stops further delivery.